The wallet tests carry their own copies of small helpers (reading a text view, tapping and waiting) and reach into other test classes for the rest. Those shared helpers are being gathered in one place, so the wallet tests need to use the common set. Separately, the bank-card test does not check the change-card flow closely enough. Changing a card should make the user type the pay password again: an empty one is refused with "密码不能为空!". The stored card password should end up as the hashed form of what was typed. The test should pin both down.

Right now WalletTest defines its own `text` and `tap` helpers. It borrows `tap`, `pick` and `row` from MyInfoTest and `myInfo` and `type` from AccountTest, and it waits with bare `assertTrue(AppHost.waitForText(...))` and `AppHost.waitForToast(...)` calls. When one of those fails, the message says nothing about which text was missing. The toast waits also use a mix of 1000 and 5000 ms timeouts.

The helpers are being consolidated into AccountTest: `text`, `see`, `toast`, `press`, `enter`, `start`, `myInfo` and the list `row` lookup. MyInfoTest loses its `row` and `tap`, and its Spinner and TextView imports go. That suggests `pick` probably moves too, which I still need to confirm before relying on it. Since MyInfoTest's `tap` and `row` disappear, WalletTest will no longer compile as it stands. I'll statically import `AccountTest.*` and `AppHost.*` the way MyInfoTest now does, and drop the local `text` and `tap`. I'll replace the second-screen tap with `enter` and the plain tap-and-settle with `press`. I'm using static imports instead of a shared base class because MyInfoTest and AccountTest already take that route, and each class keeps its own runner and setup. One risk: if AccountTest and AppHost ever define a method with the same name and signature, unqualified calls become ambiguous, so I need to check that. `open(i)` should resolve to AppHost's. `see` and `toast` pass the expected text as the assertion message and wait up to 5000 ms. Waiting longer for "没有可兑换积分！" or "请选择提现银行卡！" costs nothing when the toast appears quickly.

For the card change, the current test types a new branch and submits straight away, expecting "操作成功！". I want the test to state that the edit form does not reuse a pay password silently. Submitting with only the branch changed should put the error "密码不能为空!" on `Edit_BangKa_PayPass`. After typing "654321" into both password fields, the submit should succeed. The backend row for card 6217000000001234 should then hold "任城支行" as Branch and `Tools.getMD5Str("654321")` as password. That last check makes sure the retyped password is hashed on the way in, not stored raw or hashed twice. Whether the app already behaves this way needs a look at the card screen; if it doesn't, the app side has to change too.

The ordering of `ShadowToast.reset()` matters here. The bind step already showed "操作成功！", so the reset has to come before the successful edit submit, or `toast` would match the stale one. The failed submit raises a field error, not a toast, so resetting after it is fine. In the security dialog, the wrong-answer then right-answer retry is the same pair of actions twice, setting `dialog_gaika_answer` and clicking `dialog_gaika_btn`. A tiny local `dialog(d, answer)` helper keeps that readable. It stays in WalletTest because only this test needs it.

The points and withdraw tests only change their wording. The checks and order stay the same, apart from the longer toast waits, the positive `texts(s)` checks for "注册赠送" and "积分兑换" now waiting through `see`, and the negative `texts(s)` checks now called without the AppHost prefix. I'll adjust the withdraw comment to say a card is required, since the test already expects "请选择提现银行卡！" first.

In the end the tests should pin down that the points exchange, the balance history filter and the withdraw limits behave exactly as before. The card edit must reject an empty pay password with the exact error text and persist the new branch together with the MD5 of the retyped password. The removed card must be gone from the list when it is reopened.